The tracker factory that feeds the barcode capture fragment is called BarcodeTrackerFactory2. The "2" suffix says nothing about what it does and suggests a leftover duplicate. It should carry a descriptive name that matches the BarcodeCaptureTracker it creates and the fragment it serves, so readers aren't confused.

Right now getDetector in BarcodeCaptureFragment builds a BarcodeDetector and attaches a MultiProcessor backed by a BarcodeTrackerFactory2 created with the fragment itself. That factory makes one BarcodeCaptureTracker per detected barcode, and every tracker reports back to the same fragment. The class has nothing wrong with its behavior. The problem is the name. The numeric suffix hides that it belongs with BarcodeCaptureTracker and BarcodeCaptureFragment, and it suggests there might be an older factory it replaced. I'll name it BarcodeCaptureTrackerFactory so it fits that family.

This is a pure rename. The constructor signature, the public fragment field and the way the MultiProcessor is built all stay as they are. The class declaration, its constructor and the file move together, and the doc comment on getDetector needs updating too. I still have to search the project for any other references to the old name, such as imports, other fragments and tests, because a leftover one would break the build. No new test is needed beyond checking that the project compiles and the detector still gets the factory's trackers.